The 305 preprocessor only reads its settings from one fixed absolute path on the server, so it cannot run anywhere that file is missing. Also, after one run it clears its own settings name, so a second call of main in the same JVM cannot load settings. It should read pgmREF305.properties from the classpath every time it runs.

Today FPP_PROP_NAME holds a hard-coded absolute path under the agent scripts properties directory, and loadProperties opens it with a FileInputStream. This ties the class to one deployment layout. The finally block in main also sets FPP_PROP_NAME to null along with the other static state. On a later call of main in the same JVM, new File(null) would throw instead of reading the settings. The sibling preprocessors and file handlers share this pattern and need the same fix.

I will make the name the bare resource pgmREF305.properties and load it through PgmRefFilePreProcess305.class.getClassLoader().getResourceAsStream. The name will no longer be nulled, but the run state such as WFA_EVT_DIR, millsec, MAX_SIZE and splitId is still reset. One edge case: if the resource is not on the classpath, getResourceAsStream returns null and Properties.load throws a NullPointerException, not a FileNotFoundException. The catch handling around loadProperties needs a look for that. A test should put the file on the test classpath, check that EventDirectory and RemoteAddress are read, and call main twice to confirm the second run still loads settings.